The plan day-entry tests for Nursing, 4MR2 and 5MR2 drive the app their own way. They write the ad setting straight into preferences, boot the main screen and wait on the looper. They read the Overview's static list, click day 3's water bar, and end the entry screen with a bare finish. Every screen test copies this plumbing, and a bare finish skips the normal way a user leaves a screen. I want these tests to reach and leave day 3 of week 1 the same way the project's other Overview tests do, with the same checks on cups, progress and reload.

Right now each test calls a private helper. It sets the "inapp_removeads" preference to true or false, selects the plan through DBHandler, builds MainActivity and idles the main looper for two seconds. It then checks that OverviewFragment.overview_list has the plan's burn weeks plus one header row. It clicks overviewProgressBar_Water_3 in row 1 and returns the next started intent. Each test checks the intent's target class and builds the entry activity from that intent by hand. enterDay ticks a meal, taps three cups, types 80.5 as the weight and then just calls finish() and idles the looper. A private row() helper reaches back into the static overview_list each time.

The trouble is that this copies navigation logic the project already has in OverviewDriver, and it does so more crudely. A raw finish() plus a timed idle does not take the entry screen through its lifecycle the way leaving it for real would. It also builds the entry screen apart from the Overview that launched it. The reads of OverviewFragment's static field tie the test to a fragment detail that belongs behind one shared helper.

So I'll keep a single OverviewDriver per test. openDayThreeOfWeekOne becomes generic over the screen class and returns an ActivityController from overview.openDay(1, 3, screen). The row-count check goes through overview.list(). enterDay takes the controller and hands it to overview.leave(controller) instead of finishing and idling. assertRowShows reads overview.row(1), so the private row() helper goes away. The reload check rebuilds the same activity class from entry.get().getIntent(), so it still opens the same day the Overview chose. I'd rather have the controller than the bare Activity, because leave() needs to drive the lifecycle, and a controller is what lets it do that.

For the ad state I set it through OverviewDriver.setPurchase only when removeAds is true, and no longer write the preference by hand. In the false case nothing is written at all. That probably depends on each Robolectric test starting with clean app state, so the 4MR2 test should still see ads. That is worth keeping in mind in case state ever leaks between tests. The explicit check of the target class name goes away. I need to confirm that openDay still enforces it by starting the requested class, or fails when the tap opens a different screen. If it doesn't, the tests lose that guard. Whether openDay clicks the same water bar the old code clicked is another thing to look at in the driver.

Several imports go with the old plumbing: Context, Intent, Shadows, ShadowLooper, TimeUnit, OverviewFragment and MainActivity. ActivityController and OverviewDriver come in. The context field becomes RuntimeEnvironment.getApplication() inline, used for the DBHandler. No production code has to change.

The tests should still pin down the same behavior. Nursing shows cup 18, 4MR2 has cup 8 but no cup 9, and 5MR2 shows cup 16. After entering the day, row 1 shows "80.50" and the water and food progress values stay as they are: 11 and 4, 25 and 16, 12 and 14. Reopening the day restores the ticked meal, the weight and the filled and empty cup tags. If the new leave path saves differently than finish() did, these assertions are what will catch it.